The floating mini-player view (the circular cover with a progress ring) has fallen out of step with the reorganized playback and display utilities used across the story player screens. Its density helper and the playback callback names it overrides no longer match the shared code, so the view either fails to build or stops getting progress, play/pause and cover updates. It should track playback again the way it did: ring progress, play state and cover art updating live, and a tap while paused resuming playback before opening the play screen.

Right now the view takes its default ring width from `DensityUtil2.dpToPx(1.0F)`. It extends `NullPlaybackCallbacks` through an inner `PlayerListener` that overrides `onPlayingUpdate`, `onPositionChanged`, `onPlayingChanged`, `onMediaChanged` and `onSeekProgress`. On click, when `MainPlayController.getInstance().isPlaying()` is false, it calls `resumePlay()` and then `PlayActivity.startWithFlag`. The related player fragments are moving to `app.display.DensityUtils` and to the newer media classes such as `StoryPlayback`, `NullPlaybackCallbacks` and `PlaybackState`. Since every listener method carries `@Override`, any name that no longer exists on the base class breaks the build. Without the annotations, the overrides would simply never be called.

So I'm changing the import to `app.display.DensityUtils` and keeping the call as `dpToPx(1.0F)`, the same name the other screens use. I'm renaming the overrides to the base class's current names. `onPlayingUpdate` becomes `onPlayRecord`, `onPositionChanged` becomes `onTimeUpdate`, `onPlayingChanged` becomes `onPauseChanged`, `onMediaChanged` becomes `onBookChanged`, and `onSeekProgress` becomes `onPrepared`. Parameter lists and bodies stay exactly as they are. I'd rather match the base class than add an adapter that forwards old names, because an adapter just hides the drift. The `onPauseChanged` body still passes `!isPlaying` to `updatePlaying`. I need to check what that flag means under the new name, because the negation is only right if it really reports "paused". The same goes for `onPrepared`: its second argument is passed into `updateProgress` as the duration. I should confirm the new callback still delivers a duration in that slot.

For the click, I'm replacing `resumePlay()` with `togglePlayPause()` on the controller from `getInstanceForContext`. It sits inside the `!isPlaying()` guard, so a toggle there should mean a resume. The edge case is the state changing between the check and the call, which would make the toggle pause instead. The check also uses `getInstance()` while the action uses the context-scoped instance, and I should confirm both refer to the same player.

Other callers of the old density helper and callback names in these fragments are being updated alongside this. The rest still need a search. A test should pin down a few things. Every listener method must actually override something on `NullPlaybackCallbacks`. A play-record event must move the ring and set the play state. A book change must reload the cover. Tapping while paused must start playback and open the play screen, and tapping while playing must leave playback as it is.